The presenter factories, MobileBeneficiaryPresenterFactory among them, are annotated with and implement types from a package named bo under unclear names such as e_2, h_2, r_2 and s_2. That makes them hard to read and ties them to something other than the dependency-injection library we actually use. They should refer to the library's own factory interface and metadata annotations.

MobileBeneficiaryPresenterFactory implements bo.h_2 parameterized on MobileBeneficiaryPresenter and carries the bo.e_2, bo.r_2 and bo.s_2 annotations. It builds a new presenter on every get from its providers, such as beneficiaryRepositoryProvider and verificationRepositoryProvider. Those bo names say nothing about their role. From their position they are probably the generated-code marker, the qualifier and scope metadata annotations, and the factory interface. I'll switch them to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The javax.inject Provider fields and the get logic stay as they are.

I could add aliases inside bo instead, but that keeps the indirection. The sibling factories, including LandingPresenter_Factory, CppsPresenter_Factory and ChangeBranchPresenter_Factory, move the same way in the same change, some using fully qualified names and some using imports. Whether anything still references bo after that needs a look, and the bo types can only be deleted once nothing does. A compile of the whole module, plus a check that the component graph still resolves each presenter, is the real test here.